The cloud-storage page class no longer builds against the Google Play billing manager. It still calls the manager's old Sku-era methods: the in-app and subscription type getters, the product lookup, the purchase launcher, the price listener setter, the Sku query, the connection starter and the release call. The manager now exposes a different, ProductDetails-based API. This class needs to use that current API so the project compiles again. Price display, the price query sent back to the web page, launching a Google purchase and cleanup on exit should all keep working as they did before.

Today this class drives Google Play payments entirely through `googlePayManager`. When it builds the request map, it splits the requested product ids into in-app and subscription lists via `getSkuList`, using `GooglePayManager.getInAppType()` and `getSubsType()` as the type keys. It shows prices by looking up `ProductDetails` with `getProductDetails(google_key)`. It starts a purchase with `launchPurchase(context, curOrderNo, google_key)`. For the JS price request it registers a callback with `setPriceListener`, starts the connection with `startConnection(error)`, and inside that runnable calls `querySkuDetails("inapp"/"subs", list)`. On teardown it calls `release()`.

The problem is that these call sites were never updated to the manager's current method names. My understanding is that the manager now offers `findProductByGoogleKey`, `startGooglePay`, `setQueryListener`, `queryProducts`, `startConnectionThen` and `endConnection`, and no longer has the type getters. I still need to confirm each signature in the manager. In particular, `startConnectionThen` should take a Runnable that runs once the connection is ready, and `setQueryListener` should still hand back a list suitable for `sendAppStorePrice`.

For the type keys I'll import `BillingClient` and use `BillingClient.ProductType.INAPP` and `SUBS` directly. I won't add getters back to the manager, since the library constants are the real source of these values. The map keys "inapp" and "subs", and the string literals passed to `queryProducts`, stay as they are. I need to check that `getSkuList` compares against the same strings those constants hold. They are probably "inapp" and "subs", but the comparison should be verified so the split into two lists doesn't quietly come out empty. Everything else is a one-to-one rename. That keeps the edit limited to wiring and leaves the control flow alone: the null checks on `googlePayManager`, the toast when it is missing, and the list-size guards before each query.

There are a few edge cases. If the lookup by google key returns null, the existing null check still skips the price fill. The query listener still posts to `googlePayHandler` only when the list is non-empty, and otherwise takes the existing else branch. On teardown, `endConnection` has to be safe to call when the connection was never established, because the release path runs whenever the context and the manager are non-null. That needs a look in the manager. Nothing else outside this class should need to change, assuming the manager already has the new names.

To test this, I would first make sure the module compiles. Then I would check that requesting prices from the web page with a mix of in-app and subscription ids produces one query per non-empty type and delivers the result through `sendAppStorePrice`. Order info for the Google platform should show the localized price when the product is known and an empty price when it isn't. Choosing Google pay should start the purchase flow with the current order number and google key. Leaving the page should close the billing connection without throwing.